The lifecycle-bound delayed-post helper goes by the name ThreadUtils2, which says nothing about what it does and reads like a leftover duplicate of ThreadUtils. The helper's name should make clear that it is the Rx-based, lifecycle-bound utility, so callers pick the right one. Every caller should keep behaving exactly as it does now.

In WinQuizFragment, once a match refresh comes back with refresh set, startKingPanIfOpen(pbMatch) is posted 200 ms later through ThreadUtils2.postDelay, tied to bindLifecycle(). The same call pattern shows up across many screens: fragments, activities, refresh handlers and a page listener. RepositoryActivity imports both ThreadUtils and ThreadUtils2, so the vague numeric suffix is easy to mix up. The fix is a rename to RxThreadUtils, not a merge into ThreadUtils. Merging would mix the plain thread helpers with the lifecycle-bound ones. The rename leaves the postDelay signature (runnable, delay, lifecycle provider) and every delay value unchanged.

Here that means updating the import and the single call site. Every other file that references ThreadUtils2 has to change in the same step or the build breaks, and a project-wide search should confirm nothing remains. No test is needed beyond compiling. A quick check that the delayed start still fires and is cancelled on destroy is reasonable.